The search-view styling code in this activity, like similar code across the app, still casts every `findViewById` result to the type of the variable it is assigned to, for example `(LinearLayout)`, `(ImageView)` or `(EditText)`. With the generic `findViewById` these casts are redundant. They add noise and trigger IDE and lint warnings that bury real issues. The goal is to clear those redundant casts so the warnings go away. Search-view appearance and behaviour must stay exactly as they are.

Both `styleSearchView` and `expandSearchView` look up the search bar, the source text field, the magnifier icon, the edit frame and, in the first case, the search plate. Each result except the text field in `expandSearchView`, which is cast to `EditText` but declared as `TextView`, is cast to the declared type of its local variable. `findViewById` on a `View` is generic over its return type, so the compiler can infer the target type from the assignment. The explicit casts therefore add nothing, and they are what the redundant-cast inspection flags. Dropping them keeps the same runtime check, because the implicit cast inserted at the assignment still fails the same way if an id ever resolves to a different widget class.

The generic signature probably comes from the project compiling against API 26 or later. I should confirm `compileSdkVersion` before relying on it. A cast is only redundant when it matches the declared type exactly, so I only strip those. The same cleanup belongs in the sibling activities that style their search views the same way, and in other plain `findViewById` assignments such as view pagers, buttons and edit texts, so the warning disappears project-wide and not just here. Nothing changes behaviourally. The checks that matter are that the project still compiles and that, by hand, the collapsed and expanded search styles still look the same, with white text and the existing icon and frame styling.